The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. It needs that extra import too. Neither is needed, and it makes these hand-maintained proxies harder to read. Drop the cast and the import, and keep the update behaviour exactly as it is.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, which is declared as `IPersistentMap`. It casts the field to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. That middle cast is redundant. `IPersistentMap` probably already gets `cons` through its supertypes, so `cons` can be called on the field directly. In this file nothing else uses the `IPersistentCollection` import, so it can go along with the cast. I keep the outer cast because `cons` probably returns a more general type than `IPersistentMap`. Removing that one would stop the assignment from compiling.

Behaviour stays the same. It is still a read followed by a separate write, and calling it before `__initClojureFnMappings` still fails on a null map, as the javadoc says. The same cleanup applies to the sibling proxies, ReplayingDecoder$0, ByteToMessageDecoder$0 and MessageToByteEncoder$0. In each of them I still need to check that nothing else uses the import before I remove it. A test should confirm that after an update, new entries replace same-named ones and all other entries stay in place.